The referee card screen needs to know which sport and game the referee was seen in. That lets it draw the game's background. Today the screen's arguments can hold strings and booleans but not the numeric sport and game ids. The screen should receive both ids and keep them across recreation.

This file holds the argument delegates for fragments. BooleanArgDelegate and StringBundleProperty each read and write one key in the fragment's args() bundle, and each has a default. There is nothing for a Long. The referee card fragment now has to carry a sportId and a gameId, which are Longs, and pass them to RefereeCardMenuComponentFactory. The view model builds its state from them, and IconsHelper.loadSportGameBackground uses them. I could put the ids into strings and parse them back, but that is fragile. A small delegate for Long that follows the existing pattern is cleaner. It uses getLong and putLong, with a default of 0L.

The edge case is a missing key. getLong then returns the default. The fragment would silently load a background path built with 0, so callers should always set both ids. Next I need to declare the two properties on RefereeCardMenuFragment and set them wherever the screen is created. A test should check that a value set through the delegate reads back the same. It should also check that an unset key reads back as the default.